The home screen's toolbar does not yet give users a way to reach their QR codes; tapping the QR menu item should open the QR code screen. This makes the merchant QR feature reachable from the main screen without hunting through other menus.

Right now MainActivity's onMenuItemClick handles the notifications item. It clears the unread flag through NotificationPreferences, starts NotificationsActivity and returns true. A tap on the openQr item matches no branch, so nothing opens. I will add one more else-if for R.id.openQr that starts QRCodeActivity with an explicit intent and returns true. That keeps the same shape as the notifications branch. The menu item probably already exists in the toolbar menu resource, but I still need to check that R.id.openQr is declared there.

There are other changes alongside this one. CreateQrCodeFragment calls navigateBack, which detaches the fragment, so I capture getBaseActivity() before that call and use it to show QrCodeDetailFragment afterwards. The test setup also installs Play services. A test should pin down that clicking openQr on MainActivity launches QRCodeActivity and that the click reports as handled. It should also check that notifications still open.